In the add credit order screen, typing just a decimal point into the car price, earnest or loan field crashes the app. This happens as the first keystroke of an amount like ".5" or after deleting the digits around a point. A lone "." should be treated like an empty field: the shown price and down payment keep their last values, and submitting flags the field as missing instead of crashing. Separately, when validation fails on submit, the cursor should actually move to the offending field. Right now the user is left hunting for it.

The price watcher's afterTextChanged only checks that the text is non-empty before calling Double.valueOf on it and scaling by 10000. A field holding just "." passes that check, and Double.valueOf(".") throws a NumberFormatException, so a single keystroke kills the activity. calPrepay has the same pattern for etCarPrice, etEarnest and etLoan: it returns early only when one of them is empty and otherwise goes on to parse them. The validation method guards mTotalPrice, mLoan and mEarnest with TextUtils.isEmpty before parsing, and it has the same hole.

The fix I want is to treat a lone "." exactly like an empty string at each of these guards. Then the watcher leaves the last shown price alone, calPrepay leaves the previous down payment text alone, and validation sets the same error it sets for an empty field: error_invalid_carprice for the price and error_field_required for loan and earnest. I could wrap each parse in a try/catch for NumberFormatException instead. But that hides every parse problem, and it forces a choice of what the catch block should do in each place. An explicit "." check keeps the existing empty-field behaviour as the single path. The input type probably limits these fields to digits and one point. If it does, "." is the only string that is non-empty yet unparseable, and "5." and ".5" already parse fine. I should confirm that in the layout, and also check whether other fields in the project reuse this pattern.

While I'm in the validation code: on failure it calls focusView.setFocusable(true), which only marks the view as able to take focus. It never moves focus there. requestFocus() is what the comment and the surrounding logic intend.

A test should enter "." alone into each of the three fields. The screen should not crash, the price and down payment should stay as they were, and submit should show the field error with focus on that field. It should also check that ".5" and "12." still compute normally.